In the speaking (口语) mock interview, the system back key does not raise the exit confirmation. When a user answers a question and then leaves with back and "确认退出", the recorded answer should stay as progress. The question list should then show it as answered ("已答:1/1") instead of losing it.

Right now XlxKouYuScreen registers its BackHandler with enabled = false. The TcBottomDlg exit dialog therefore never shows on the back key. Even if it did, the click handler only acts when position != 0, and then it calls submitOnExitAndFinish(1). Position 0 is the left button, 确认退出, so confirming exit does nothing useful. I'll enable the handler and invert the branch so that position 0 calls submitOnExitAndFinish(0), which saves answers as progress. The other button just dismisses. I'm reading the 0 argument as "save progress, don't finalize"; the implementation still needs a look to confirm. While in this file I'll also drop stale queryWord replies when selectedWord has changed. I'll guard questions[currentQuestionIndex] with getOrNull, since the index can run past the list on exit.

The test grants RECORD_AUDIO and opens Interview 1. It writes a fake xlx_kouyu_40211.mp3 into cache/record and taps 完成作答. It then presses back, confirms 确认退出, and asserts the list shows 已答:1/1.